The charging-site detail page has several faults. The stake list shows the wrong icons: a charging stake gets the booking icon and an offline stake gets the in-use icon. The detail request and the map outlive the page's view when the page goes away. A site whose detail has no stake list breaks the count summary instead of showing zeros. Tapping navigate or book before the detail has arrived tries to act on data that does not exist yet. The page should show the right icons, clean up with its view, show "总数：0台，快充型：0台，空闲：0台" for an empty site, and ignore early taps.

In StakeListHolder the "working"/"locked" case sets icon_bespoke_stake and the "unlink" case sets icon_stake_use. The two icons are simply swapped, so a charging stake shows the booking icon. I'll swap them back. The test's expected strings for positions 3 and 7 then become "充电中/icon_stake_use" and "未联网/icon_bespoke_stake".

In StakeDetailFragment, loadData subscribes to StakeApi.stakeDetail and throws away the Subscription. onDestroyView only calls super, logs and unbinds ButterKnife, so a late response can land on views that are already unbound, and the MapView is never destroyed. I'll keep the subscription in a field and unsubscribe it in onDestroyView. I'll also call mapView.onDestroy() there, before the unbind nulls the field.

The counting code reads getStakeList() without a null check. Rather than guard each later use, I'll replace a null list with an empty one and store it back on the result object. That way the booking bundle and the adapter also see a list instead of null.

Early taps need guards. tv_bespoke should do nothing while stakeDetail is null. tv_nav already requires BaiduNaviManager.isNaviInited(); it should also require latitude to be non-null, since the position only comes with the detail. I'm also adding mapView.showScaleControl(false) next to the existing options setup, because setting scaleControlEnabled on a fresh BaiduMapOptions probably doesn't affect the view that already exists.

The test should cover each fix. For the map, remove the fragment with commitNow and assert the MapView reports isDestroyed. For the empty site, launch with a detail that has no stake list and check the "0台" summary. For early navigation, use BackendServer.delayNext on "station/1003" so the detail hasn't arrived, tap tv_nav on a freshly launched page, and assert getLastRoute() is still null before the existing route check runs. That needs the BackendServer import.